Several Robolectric tests need the Songs tab's RecyclerView, and each one finds it on its own. The dialog test does this by walking the main activity's fragments and their child fragments by hand. This lookup should live in the shared test helpers. Then the dialog test and the tests that are moving to user-driven flows all reach the list the same way. If the tab is missing, the test should fail loudly instead of leaving the list null.

Right now SongDialogTest's setUp builds ActivityMain and idles. It then loops over the support fragment manager's fragments and each one's child fragments. It picks the FragmentSongs that has a view and pulls R.id.LOCAL_RECYCLER out of it. If nothing matches, `list` just stays null, and the failure shows up later as a confusing NullPointerException. TagEditorTest and RingtoneEditTest are being rewritten to start from the Songs tab and tap a row, so they need the same lookup. Copying the loop into each of them would spread the fragment-structure knowledge across files.

So I'm moving it into Screens as a static songs(ActivityMain). It keeps the same nested walk, returns the first matching list, and throws an AssertionError saying there is no Songs tab when nothing matches. The dialog test then only needs a static import of songs. It no longer needs the Fragment and FragmentSongs imports. Its setUp still builds ActivityMain directly rather than going through the splash launch helper. That keeps this test's setup the same, and only the lookup moves. Its existing assertions should still pass unchanged, because the list found is the same one.